Both install-flow and pairing-flow tests keep their own private copies of two helpers. One asks the cloud for the signed-in user's device list. The other checks whether the cloud's app log holds a given entry. In InstallJobsTest the log check is even written inline, with its own locking. These duplicates can drift apart. Each test class should share one definition of each check on the common cloud test rule, so future tests reuse them without copying.

Right now InstallJobsTest and PairingJobsTest each define a private boundDevices() that wraps CloudRule.call around OkHttpProxy.getInstance().postToDeviceList and turns the result into a string. That is why both import OkHttpProxy and the static call. The app-log check is worse. PairingJobsTest has a private logged() that locks on cloud.cloud() and loops over installs.logs. InstallJobsTest writes the same idea inline inside waitFor, using a stream and log.content.equals(...) instead of content.equals(log.content). Two spellings of one check is how a null or locking mistake sneaks into only one copy.

I'll move both into CloudRule. boundDevices() becomes a public static method, since it only needs the static call and the proxy, so tests can import it statically in place of call. logged(content) becomes an instance method, because it needs the rule's cloud field. It keeps the synchronized block on that cloud object and compares with content.equals(log.content), so an entry with null content simply doesn't match. I'm choosing the rule over a shared base class because both tests already depend on the rule, and it already holds helpers like call and clickRow. Each test then calls boundDevices() and cloud.logged(...), and drops the OkHttpProxy and call imports it no longer uses, and PairingJobsTest also drops its Installs import. Behaviour should not change. The existing retry tests, the 2025 failure in InstallJobsTest and the 2017 failure plus the bound-device assertion in PairingJobsTest, still need to pass against the shared versions.